The weapon item classes are hard to read and maintain. They carry single-letter locals like `f` and `f1`, redundant primitive casts, cast-after-instanceof patterns, and hand-written degree-to-radian math. In the longbow this shows up in the ammo-consumption check, the Power damage adjustment and `getPowerForTime`. I want these cleaned up into clearer, idiomatic modern Java so the damage and draw logic is easier to follow. Behaviour must stay exactly the same: same arrows consumed, same damage, same draw power curve.

In the longbow's release logic, `infinityOrCreative` checks `ammoStack.getItem() instanceof ArrowItem` and then casts again to call `isInfinite`. Java's pattern matching can bind the variable right in the instanceof, and that removes the duplicate cast. The Power adjustment casts `powerLevel` to double before multiplying by `0.5D`. That cast does nothing, because the int is widened anyway. `getPowerForTime` casts `charge` to float before dividing by `20.0F`, which is equally redundant, and it names its accumulator `f`, which says nothing.

I'll bind the pattern to `ammoArrowItem`, drop both casts, and rename `f` to `power`. Each of these is purely cosmetic. The `&&` short-circuit keeps the pattern variable in scope only where it is matched. Removing the casts changes no arithmetic, since int-to-float and int-to-double promotion happens implicitly in exactly the same place. The curve stays `(p² + 2p) / 3` capped at 1.0F. I'm leaving the other cast, the ternary that falls back to `Items.ARROW`, alone. It picks between two different sources, so it doesn't fit the pattern form as neatly.

The same sweep runs through the other weapons. `f` becomes `attackDamage` in the Lochaber axe and ranseur bonuses, `f1` becomes `sweepDamage` in the glaive, and its armor-stand check gets the same pattern binding. The glaive's degree conversion switches to `Mth.DEG_TO_RAD`. Its `getSweepingDamageRatio` parameter is renamed to `level`, and its float cast goes too: with `1.0F / (level + 1)` it is still float division. The ranseur's double casts on its modifiers go as well. Tests should pin `getPowerForTime` at 0, 20 and beyond, confirm that Power level 2 still adds 1.5, and check that infinity and creative still skip ammo consumption.